The four adapters that show house sources one per row (search results, home two-column list, browsing history, house favourites) each repeat the same list handling, and they disagree on it. Some copy the caller's list and some hold onto it, so clearing or reusing that list on the screen side can empty or corrupt the rows. I want all of them to share one consistent behaviour: always work on their own copy, with the same way to replace or append data.

SearchAdapter currently extends RecyclerView.Adapter<SourceRowHolder> directly. Its constructor requires a SearchActivity and copies the incoming list. It inflates item_source_row itself and implements getItemCount. Its setData replaces the list with a fresh copy, and addData appends and calls notifyDataSetChanged. LengthwaysAdapter is almost identical. BrowsingHistoryAdapter and HouseCollectAdapter store the caller's list by reference. HouseCollectAdapter's setData clears and then adds, so if the caller passes the same list it already handed in, the rows end up empty. BrowsingHistoryAdapter works around this with an explicit copy. The real problem is that four copies of the same code make different ownership choices.

I'm pulling the shared part into an abstract SourceRowAdapter<T>. It builds on what is probably an existing generic ItemListAdapter that holds the list, and the sibling NameContentAdapter seems to follow the same pattern. The base class copies in the constructor and in setData, inflates the row, and provides addData. Each subclass keeps only onBindViewHolder, which maps its bean type onto holder.bind. I'm making the base class copy every time, instead of making callers careful, because that rule removes the aliasing problem everywhere at once. SearchAdapter's constructor widens to Context, so SearchActivity callers still compile.

HouseCollectAdapter's addData currently uses notifyItemRangeInserted, and it moves to the shared notifyDataSetChanged. Callers that relied on insert animations need a look. A test should check three things. Changing the caller's list after construction or after setData must not change getItemCount. Calling setData with the adapter's original source list must keep the rows. Calling addData must append the new items after the existing ones.